The field on AnimatedEntity that records which actor an entity was copied from is named lastAnimIndex, which misleads readers into thinking it tracks animation state. PlaceholderActor's owner lookup reads through it. The field should carry a name that matches its real meaning, with no change in behaviour.

PlaceholderActor stores source.props[1] into the inherited short field lastAnimIndex when it is built from a source actor. getOwnerId returns that field, and its comment describes it as the list index of the actor this one was copied from. AnimatedEntity sets the field to -1 in its constructor and again in initFromData. So the name says "animation index" while every use says "owner". Renaming the field to ownerId fixes the mismatch at its source. Adding a second field or only renaming the getter would leave the confusing name in place.

The field is public, so every reference across the project needs updating, not only the ones in AnimatedEntity and PlaceholderActor. That still needs a search. While I'm here, I'll also inline the isRemoved temporary in updateLogic, since that keeps the same logic. A test should check that getOwnerId returns -1 for a fresh entity and equals source.props[1] after a copy.